In IconTextCardItemModel the two listener setters carry each other's names. The method named onBind takes a visibility-changed listener, and the one named onVisibilityChanged takes a bound listener. Callers using the Epoxy builder names get the wrong callback or fail type checks. Each name should match the listener it stores.

Right now the override called onBind accepts an OnModelVisibilityChangedListener and stores it in visibilityListener. The one called onVisibilityChanged accepts an OnModelBoundListener and stores it in boundListener, which handlePostBind later calls. The bodies are right: each stores its listener in the matching field and calls onMutation first. Only the names are swapped, so the cleanest fix is to exchange the two method names. Rewiring the bodies or adding adapter overloads would just hide the mix-up. Because the parameter types differ, Java probably resolves both names today as overloads, so callers may compile but land on the wrong setter.

The same swap runs through the builder interfaces and the other models, for example CounterItemModelBuilder, which is typed on IconTextCardItemModel. Those must be renamed together, or the @Override annotations break. Call sites across the project still need a look. A test should set a bound listener through onBind and check that handlePostBind fires it. It should also check that a listener set through onVisibilityChanged lands in visibilityListener.